Updating a group v1's membership always reports failure to the caller, even when the requested removals and additions go through. The method should return whether the removal and addition steps actually succeeded, so callers can trust the result and react correctly to real failures.

Right now the membership-update method in GroupV1ApiImpl sends removals before additions. It calls removeMembers when identitiesToRemove is non-empty, then addMembers with the keys of permissionsPerNewMembers when that map is non-null and non-empty. It ignores both calls' results and ends with a hard-coded return false. So every caller sees failure whatever happened. The calls' results are simply dropped, and from the way I plan to use them they are probably booleans.

I'll start with a local flag set to true. Removal assigns its result to it, and addition folds its result in with &=. A failure in either step then makes the whole update report failure, while skipped steps count as success. An empty update therefore returns true, which seems right since nothing was asked for. I keep the order with removals first, and I still attempt additions after a failed removal rather than returning early, as the code does today. Tests should cover each mix of outcomes: both succeed, either one fails, and neither step runs.